When a place's detail loads in the location toolbox, its group-buy deals and discount offers do not show up. The promotions list should show both kinds of offer: title and sold count for a discount, detail and price for a group-buy. Tapping an entry should open that offer's link, so users can act on deals for the place they are looking at.

Right now, once the PoiItemDetail result arrives, the detail view fills in the header and the app icon but never fills the mGroupbuy list. The update method of the promotion row adapter is empty, so even a bound row would show nothing. I plan to merge result.getGroupbuys() and result.getDiscounts() into one List<Object>, make a PromotionAdapter from it, set it on mGroupbuy and register the fragment as the item click listener. A single mixed list keeps one adapter and one list view. Two adapters or a common wrapper type would be more work for a small list.

In update I branch on the item's type. A Discount shows getTitle and getSoldCount. Anything else is cast to Groupbuy and shows getDetail, with getGroupbuyPrice turned into a string. I still need to check whether either getter can return null and whether getSoldCount gives a String. I also need the onItemClick handler that opens each type's link. A test should check that both kinds of row appear with the right text, and that a place with no offers gives an empty list.